The default capacities for ODM gear are written as bare numbers in several places: 3 blade slots and 4 cartridge slots. They appear wherever gear is built, wherever the inventory GUIs fall back when a max key is missing, and wherever station restocking reads the max. The station names used as scoreboard tags are also repeated as string literals across the spawn, remove and interact code. If any one copy drifts from the others, gear, GUIs and stations disagree silently. Each of these values should be defined once and shared.

Right now the ODMItems builders stamp the gear's maxBladesKey with a literal 3 and fill bladesKey with another literal 3. The anti-personnel grip gets a literal 4 for both maxCartridgesKey and cartridgesKey. The same 3 and 4 come back as getOrDefault fallbacks in GuiUtils and in EntityInteractListener's simpler-restocking branches. The comments there even restate the numbers. The station tag strings have the same problem. "Refuel Station", "Blade Station", "Cartridge Station" and "Thunder Spear Station" are typed in OdmSpawnCommand, OdmRemoveStationCommand and the listener, and one comment even warns to change them together. Nothing enforces that, so the duplication itself is the bug waiting to happen.

I'll put the counts and names as static fields on Constants. That class already holds the NamespacedKeys these sites use, and the command classes will just need to import it. A config option would also let servers change capacity, but that is a behaviour change. This is meant as a pure refactor, so the values stay exactly 3, 4 and the current tag text. Existing entities tagged with the old strings must still match, so the name constants have to spell those strings exactly, including case and spacing. I'm leaving maxThunderSpearsKey at 1, since that value has its own reasoning in the manual comment.

Some comments still mention "3" and "4". They remain accurate, but they will go stale if the constants change, so they deserve a look. A test should check that freshly built gear has blades equal to max blades. It should also check the same for cartridges, and that a spawned station is still recognised by the remove command and the interact listener.